Across the Swing UI code, fonts are built with raw numeric style values such as 0 for plain and 1 for bold. Other places use bare numbers too: alignment codes, download status codes and char 34 standing for a quote. A reader has to know or look up what each number means. The code should state its intent by name, with no change in look or behaviour.

In this wizard frame, the back, forward and abort buttons each get their font from new java.awt.Font("Arial", 0, 12). The 0 is Font.PLAIN, but nothing at the call site says so. In another class a comment, "Style 0 is Font.PLAIN", exists only to explain that number. The same pattern shows up in the proxy panel, the convert panel (where a 1 means bold) and the network panel. The network panel also passes 0 to setHorizontalAlignment, meaning centered. The download entry compares status against 6 and 3, and the profile dialogs build quotes out of (char) 34. I am replacing each literal with its named constant: java.awt.Font.PLAIN here, and elsewhere Font.BOLD, JLabel.CENTER, the entry's Creating and Abort status constants, and an escaped quote in the string. Once the quote is escaped, the comment explaining char 34 can go.

I keep the fully qualified java.awt.Font form in this frame to match how the file already writes Font. That way I don't have to add imports. Every named value must equal the old number, so rendering stays the same. For Creating and Abort that still needs a check against the status constants, since the comparison goes through String.valueOf. A test should confirm the fonts are still plain Arial at the same size and that the dialog text still shows the profile name in quotes.